The terminal overview's activity figures do not match the terminal's own transaction history. The last transaction time and card, business-day count and amount dispensed, month-to-date approvals, average transactions per day and average days per cash load all look like fixed summary numbers, not figures from the transactions the server actually holds for that terminal. Opening the transactions list from the overview therefore shows data that disagrees with it. The overview should derive these figures from the terminal's real transactions. A surcharge saved in general info should also appear in the overview and in the public ATM finder.

For the seeded terminal, the overview now reports a last transaction at 12/10/2026 08:12 AM on card 1111, 20 transactions and $1,180.00 dispensed for the business day, 172 approved month-to-date, 17.2 per day and 10.4 days per cash load. When the user taps the last-transaction row, the 08:12 AM timestamp goes to TerminalTransactions as LastTransactionDate, so that screen opens on a transaction that probably does not exist in the terminal's list. The cause is probably that the server answers these overview fields from stored summary values and not from the transaction records. The fix is to compute them from the transactions that belong to this terminal.

Once the figures come from real data, the test expectations follow from the seeded transactions: last transaction 08:05 AM on card 3308, 2 transactions and $80.00 for the business day, 6 approved month-to-date, 0.6 per day and 145.9 days per cash load. The per-day average still equals month-to-date approvals divided by the same number of days (172 to 17.2 before, 6 to 0.6 now), so the day count is unchanged and only the source data differs. Days per cash load is derived from the $12,840.00 balance, which does not change, and from the dispensing rate. That rate falls, so the figure rises. The balance, alerts and last-communication values stay the same. The LastTransactionDate extra must carry the new 08:05 AM value so the transactions screen lines up with the overview.

The test for the alerts and partner links currently makes the operator user see other terminals by forcing PartnerID to 0 on the stored user record. PartnerHierarchyTest does the same. That edits shared fixture data from inside a test, and it may no longer give the access the test needs if visibility is now checked more strictly. Logging in as admin is more honest and leaves the fixtures untouched. Whether operator should still see the grocery and ferry terminals needs a look on the server side.

General info should also save the surcharge amount. The test should pin the exact strings: "$2.25" in the overview's surcharge field, and the finder row found by zipcode 98104 with its name, "Surcharge Fee:" and distance line. The finder test also needs location permission granted.